The utility class that the views call has a new, consistent set of method names. Screen dimensions now come from getScreenWidth and getScreenHeight, and resource lookups go through getResId. WebGameView still calls the old helpers, screenWidth, screenHeight and resourceId. Because of that it no longer lines up with the rest of the codebase and probably will not compile against the renamed utility class. WebGameView should use the current utility names everywhere. Its behaviour must stay exactly as it is today: the same sizing, the same centering, the same full-screen detection and the same drawables.

WebGameView leans on the shared utility class almost everywhere. The context-only constructor sizes the view to the screen through GameUtils.screenWidth() and screenHeight(). The sized constructor compares the requested w and h against those values to decide fullScreen, then centers itself with (screenWidth-w)/2 and (screenHeight-h)/2. recenter and restoreCentered pass half the screen size to hideView and showView. showGame sets width and height to the full screen. setup loads the game_task background and the bt_exit2 button image through GameUtils.resourceId.

The utility class is being reorganised around consistent getter names. It gains static screenWidth and screenHeight fields, and other callers such as TableView already move to getScreenWidth and getScreenHeight. A static method named screenWidth() sitting beside a field of the same name is legal Java, but it reads confusingly. The rest of the project is clearly moving to the getX form: TileSelectView goes from getResourceIdByName to getResId, and zoomIn/zoomOut become showView/hideView. So the cause is simply that this file still refers to names that are going away.

The fix is a mechanical rename in this file. Every screenWidth() call becomes getScreenWidth(), every screenHeight() call becomes getScreenHeight(), and resourceId becomes getResId. I considered leaving the old names in GameUtils as delegating aliases. I decided against it because the whole point is one vocabulary, and keeping both would let drift creep back in. hideView, showView and getContext already use the names this file needs, so those calls stay as they are. All arithmetic, the fullScreen equality check and the layout calls stay untouched. The one thing I need to confirm is that the new getters return the same values the old methods did, including before the screen size is first populated, since the new fields default to 0. Other callers of the old names elsewhere in the project also need updating, and I will probably search for any remaining screenWidth() and resourceId references.

For testing, the key property is behaviour preservation. Constructing the view with the full screen size should still set fullScreen, and a smaller size should still be centered at ((screen-w)/2, (screen-h)/2). showGame should still lay out at 0,0 with full-screen dimensions. The background and exit button should still resolve the game_task and bt_exit2 drawables. A clean build is the main check that no old names remain.